When the product search history holds more than twenty entries, the last suggestion shown is a garbled run of several searches joined by "^-^". Blank entries also use up slots, so fewer suggestions can appear. The list should show up to twenty real, separate past searches.

The history is one preference string, with entries separated by "^-^". Today it is split with a limit of 20. Java's split with a limit stops after nineteen cuts and leaves everything that remains in the twentieth element. With more than twenty stored searches, that last element still holds the separators and shows up as one long joined suggestion. Empty pieces from doubled separators are skipped when the list is built, but they still count against the limit, so the list can come up short even when there is enough history.

I will split the whole string with no limit. The loop will take non-empty entries until the list holds twenty. The cap is then counted in real entries, not raw pieces. The comment says the newest twenty show, which probably means newest entries are stored first; I will check the save side. A test should store more than twenty entries, some with blanks between them, and check that exactly twenty appear, none contains the separator, and the order is kept.